When the app check throws partway through, the caller can still receive a result that reads as success, even though the check never finished. Any error during the check should come back as the same failure code already used when the native library fails to load. Separately, the file-copy helper leaves its streams open if a read or write fails, and it should close them on every path.

Both check paths wrap their work in a catch block that only logs "CheckApp Error". After that, nRet keeps whatever value it had before the exception. That value is probably the one set before the call or an initial default, and it may equal SUCCESS_CODE. An incomplete check must never look successful. I'll assign -100 in both catch blocks, the same code the else branch already returns when the library fails to load, so callers need no new handling. The same idea shows up in the session check, which now sets sessionValid to false on an exception and always shuts down its connection manager.

copyFile opens three streams on top of the org it is given and only closes them at the end, so any IOException skips every close. I'll use try-with-resources and include org, which as an effectively final parameter can go directly in the resource list. That form needs Java 9 or later, so the project's source level still needs a look. Resources close in reverse order, bos then bis then fos then org, which matches the old order, so bos still flushes before fos closes. Closing org twice, once through bis and once directly, should be harmless. Tests should force an exception inside each check path and assert -100 is returned, and should feed copyFile a stream that fails mid-read and verify every stream ends up closed.